In the recommendation list's row binding, the local variable holding each row's image GridView is misspelled as "myGrideView". The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly as it is.

In the row view code of FragmentWorkerRecommend, I look up R.id.gridView_img, cast it to GridView, and store it in a local named myGrideView. Later in the same block I call setAdapter on it with myGridAdapter, and then the adapter's setAll receives the row's images. The name is a plain misspelling of "Grid". It sits next to identifiers like gridView_img and myGridAdapter, so it reads inconsistently and is easy to miss when searching for "GridView".

The fix is to rename the local to myGridView at both places: the declaration and the setAdapter call. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. I am not touching the shadowed images list or the fact that myGridAdapter keeps only the last bound row's adapter. The existing comment already describes that, and it is a separate concern. No new test is warranted. The code only needs to compile, and each row's grid should still show its own images.